The boolean that tracks whether a map screen shows the normal or the satellite layer is called `isBaiseOn`. That name is unclear and does not describe what the flag holds. The same flag appears in several map activities, including the AMap alert locate screen and the orbit and device location screens. It should be renamed in every one of them to say plainly what it means, so the toggle logic is easier to read and maintain. Behaviour must not change.

In AlertAmapLocateActivity the field `isBaiseOn` starts as true. When the map is set up, true selects `AMap.MAP_TYPE_NORMAL` with the `loc_map` background, and false selects the other branch. The `R.id.earth` click handler flips the flag: it switches to satellite with `loc_map_p` when the flag is true, and back to normal with `loc_map` otherwise. So true always means the normal map type. The name `isBaiseOn` gives no hint of this, and a reader could easily guess the opposite. Renaming the field to `isNormalMapType` makes every branch read correctly without changing any condition.

I'm doing a pure rename rather than flipping the meaning to something like `isSatellite`. Inverting the flag would mean touching every condition and risking a logic slip. The same flag name also exists in AlertLocateActivity, OrbitAmapActivity, OrbitGGActivity, OrbitActivity, LocateGGActivity and DeviceAmapLocationActivity, so each needs the same rename to stay consistent. The view IDs such as `tViewBaise` are layout-bound, so I'll leave them alone. Since nothing changes at runtime, the test is simply that the project compiles and that the toggle still alternates between normal and satellite with the matching icon.